The company staff test never exercises the 添加员工 screen. It opens the add-staff screen and then skips it, creating the employee with a direct API call as the owner. That leaves adding staff from the owner's friends unverified: the friend list, the 添加 button, the success toast, and the refusal when someone is added twice. The test should drive the real screen end to end. The friend is befriended, appears in the list with nickname and mobile, is added, shows in the staff list, and is then removed. This checks the flow users actually follow.

Today staffAreListedAndRemoved creates a user 13800000022 and opens 员工管理 from the hub. It clicks right_tv and calls next for AddCompanyStaffActivity, but discards the activity. It then builds a JsonObject with type 员工, userId, name 钱师傅 and mobile, and POSTs it through api to /api/company/{companyId}/user. So the add screen is never looked at, and the friend relationship that screen depends on is never set up. The later assertions on the staff list only prove that the backend route works.

I want the test to go through the screen instead. The friend gets the nickname 钱师傅 and is made a friend of the owner 13800000021 with Circle.friends, which the co-driver test now uses the same way. I keep the AddCompanyStaffActivity and assert its title is 添加员工. After settle, slip_recycler_view should hold exactly one row, "钱师傅 添加 13800000022". That proves the friend is listed and that the row shows the nickname and mobile.

Tapping 添加 should toast 添加成功. Tapping it a second time should toast 该用户已是企业员工, so the duplicate case is pinned rather than silently inserting a second row. After resuming the staff screen, the existing check that the first row starts with "钱师傅 13800000022" still holds, and the removal part stays as it is. The api static import is no longer used and goes; Circle is imported.

This probably relies on the app side loading friends on the add screen and the backend rejecting a repeat with that exact message. Those live in other files and need a check. The test name changes to staffAreAddedFromFriendsListedAndRemoved, with an E13 doc comment.